The row background colors in the store list adapter have misleading names. The field called highlightColor actually holds the pre-selection color, and the one called defaultColor holds the color of the selected row. A comment even has to explain that "highlightColor" here means the pre-selection color. The city adapter has the same confusion with its own names. I want the names to say plainly which color is the unselected state and which is the selected state, consistently across both adapters. What users see must not change.

Today StoreAdapter loads base_fc_c11 into highlightColor, with the comment "选中前的背景色" (pre-selection background), and loads base_fc_c1 into defaultColor, with the comment "选中后的背景色" (post-selection background). The click listener repaints the previously selected row with highlightColor and the tapped row with defaultColor. clearSelection also restores highlightColor. The behavior is right, but the names invert the meaning, and part of the comment in the click handler exists only to warn readers about it.

I'm renaming rather than swapping which resource each field loads. A swap would leave every call site using the wrong color unless I also swapped every use, which would be a behavior change disguised as a cleanup. With a pure rename to normalColor for base_fc_c11 and selectedColor for base_fc_c1, each setBackgroundColor call keeps exactly the color it had. The comment can then simply say the old row goes back to normalColor. The repeat-tap early return and the null-tag checks stay as they are. Any other place in this file that sets a row background, such as binding, probably needs a look to make sure it uses the renamed field.

CityAdapter has the same problem in reverse: its selectedColor held the pre-selection color, and its highlightColor held the selected one. I'll apply the same two names there. I'll also rename its local brandName to cityCode, since the value is read from tag_city_code, although it still goes into the event's brandName field. A test should pin down the unchanged behavior. After a tap, the tapped row shows base_fc_c1. The previous row and any cleared selection show base_fc_c11. A repeat tap on the same row with the same code changes nothing.